Saving a recorded GIF to the gallery takes its display name from the menu's cached file, so the time-handling class depends on the menu layout. Each saved GIF should get its own time-stamped name, and this code should no longer rely on the menu.

Right now createImageValues builds the MediaStore entry for the GIF that MenuView recorded. It sets DISPLAY_NAME from MenuView.cacheFile.getName(), the MIME type to image/gif, RELATIVE_PATH to Pictures, and is_pending to 1. Because of that, Clock imports app.layout.MenuView and reaches into its static cacheFile. The cache file's name probably stays the same from one recording to the next, so saved GIFs can end up with identical names. I want the name to come from "gif_" plus System.currentTimeMillis() plus ".gif".

This keeps the gallery entries distinct and lets me drop the MenuView import. The class already imports SimpleDateFormat and Date, so a formatted date is an option, but a raw millisecond stamp is simpler and less likely to collide. Two saves within the same millisecond would still share a name, and the MediaStore probably handles that. I'll update the doc comment and check whether other code still reads MenuView.cacheFile's name. A test should confirm the name matches gif_<digits>.gif and that the other fields stay as they are.